The memory monitor thread builds a string of heap and binder statistics but never outputs it: its logging calls take no arguments, so nothing useful appears in logcat. Each memory report should be written to the log so developers can track memory usage.

Inside its loop, MemoryMonitorThread builds `memoryusage` twice. The first string holds the heap figures, including native heap allocated and free, formatted in megabytes through `df`. The second holds binder local and death object counts, the global alloc count, and the raw native heap size. After each string is built, the code calls `Logger.debug()` with no arguments. The string is never passed in, so both reports are thrown away. That is the whole bug: the data is collected and then discarded.

I'll replace both calls with `Log.d("MemoryLogger", memoryusage)` so each string reaches logcat under a fixed tag that is easy to filter. I'm using Android's `Log` directly because the `Logger.debug()` signature clearly doesn't take our message here. I still need to check that `android.util.Log` is imported and whether `Logger` is still used anywhere in the file. The existing try/catch stays as it is. To check the fix, run the thread and confirm that two "MemoryLogger" lines appear on each iteration, containing the heap and binder text.